The product summary mapper no longer matches the product model. The model now exposes its image, name and formatted prices as Kotlin properties, some of them nullable. The summary should still show the same image, name, prices, sale flag and target. Missing price strings should become empty rather than null. Its member-versus-sale pricing rules should be covered by tests.

ProductSummaryStateMapper reads AFProduct through Java-style accessors such as getDefaultImage(), getPrimaryImageUrl(), getName(), getFullPriceFmt(), getSalePriceFmt() and getMemberPriceLowFmt(). It also wraps isOnSale() in orFalse(). Since the model now exposes properties, I switch to defaultImage, primaryImageUrl, name, fullPriceFmt, salePriceFmt, memberPriceLowFmt and isOnSale. fullPriceFmt and salePriceFmt are probably nullable now, so I add orEmpty(), because the state's price fields take plain strings. isOnSale probably no longer needs the orFalse() fallback here, but I should confirm its type. ProductPriceStateMapper needs the same orEmpty() on both prices and on its list-price read-out. I could add null checks at each place the state is used, but an empty string at mapping time keeps the state non-null.

The target string and toPricingDescription stay as they are. The test should use a product on sale at $60 from $80, with a $50 member price. With member pricing on, the member and sale prices both show, the list price is struck, and the description reads "Jeans, $80, sizes $60, $50". With it off, the description reads "Jeans, $80, on sale for $60". The target should be "://product/collection/c1/kic/k1".